The home and tester screens hold the coroutine scope that drives reloads, joins and card actions under the unclear type name `ab.u_2`. That name says nothing about what the value is. Reading TesterScreens, the card content classes or the refresh wrapper, you cannot tell that `scope` is a coroutine scope without looking it up. The declared types should name what they are, so that the reload path and the card wiring can be read and checked at a glance. Behaviour must not change: the same scopes should reach the same places.

Each composable in TesterScreens gets its scope the same way. It reads the remembered slot from the composer and, when the slot is empty, creates one through `f2.b_2.h(composer)` and stores it. It then casts the result to `ab.u_2`. That value goes into `reload`, into `InstallCardContent`, and into the home list and card classes. `reload` is the guard against overlapping reloads, and it also takes its scope as `ab.u_2`. The `HomeRefreshFunction` wrapper already records the JVM signature of the function it references, and that signature names `kotlinx/coroutines/CoroutineScope` as the first parameter. So the declared type is really a `CoroutineScope`, even though the code spells it `ab.u_2`.

The fix I want is to declare the actual type everywhere. That covers the local casts in TesterScreens, the `reload` parameter, and the fields and constructor parameters in `TestSectionContent`, `HomeListContent`, `HomeRefreshFunction`, `ConnectLaunchAction`, `QuickItemCard` and `InstallCardContent`, each of which then imports `kotlinx.coroutines.CoroutineScope`. I considered a few alternatives. I could leave `ab.u_2` alone and add comments. I could introduce a local alias or a wrapper interface. Either way, two names would exist for one concept. A wrapper would also need adapting wherever a scope is launched into. Using the library type directly is the honest form, and it matches the signature string the wrapper already carries.

This only works if the `ab.u_2` references and the other files move together. If one constructor still expects `ab.u_2` while a caller passes a `CoroutineScope`, the build fails. I probably also need to look at every other place that consumes these fields, such as the coroutines launched in `ConnectLaunchAction` and the crash-variant branch in `TestSectionContent`. They may call methods by the old name and need to agree on the type. I'm not yet sure whether `ab.u_2` is referenced anywhere outside these files, so I'll search for it. I'm not changing the remembered-value logic, the `codeChanged` keying, or the reload guard.

There is no new behaviour to test, so the check is that nothing shifts. The project has to compile with the new types. A reload triggered from ON_RESUME, from the button, and from the list content should still go through the single guard in `reload` and should not overlap. Card actions such as joining a device should still launch in the screen's remembered scope, not a fresh one.